The update download code builds its target path in a roundabout, hard-to-read way. It compares storage state against a raw "mounted" string, uses throwaway path variables, and finds the file name with a bare character code, 47. Make it readable without changing where the APK is saved.

Right now DownloadRunnable.run checks Environment.getExternalStorageState() against the literal "mounted". In each branch it builds a temporary path2 or path3 ending in "/" and then appends "download". It later finds the APK file name by calling lastIndexOf(47) on info.url. None of this is wrong, but a reader has to know that 47 is '/' and that "mounted" is the value of Environment.MEDIA_MOUNTED. I want to compare against Environment.MEDIA_MOUNTED, build "<dir>/download" in one concatenation per branch, and pass '/' as a char. The char '/' widens to the int 47 and calls the same lastIndexOf(int), so it gives the same index. The paths come out the same, on external storage and in getCacheDir(), so the file location and the version check on an existing APK behave as before.

A URL with no '/' still gives -1, and substring(-1) still throws, just as it does today. I'm keeping that behaviour in this cleanup and not fixing it here. The same tidy-up runs through the other classes, for example dropping String.valueOf around line appends. A check should assert that the path is unchanged for both storage states and for a typical URL.